The general rejection of rate validity history only rejects rows whose state matches and whose consecutive matches the given one, so it behaves like a per-maintenance rejection. It is meant to reject every history row in the given state, across all maintenances, so pending approvals left by several maintenances can be cleared in one call. The job test should expect this broader behaviour.

In the adapter, the update behind updateRejectionGeneral matches on STATE equal to the given state and also on CONSECUTIVE equal to the given consecutive. It then sets STATE to the rejected value and refreshes UPDATE_AT. Because of the consecutive filter, the "general" rejection does the same thing as the per-maintenance updateRejection, only limited to one state. The fix is to drop the CONSECUTIVE criterion and keep only the state match. Adding a flag or a second method would leave two near-identical paths, and the word general already states the intent. One edge case matters: a caller that still passes a consecutive will now have it ignored and will reject more rows than before. Callers of updateRejectionGeneral probably need a look to confirm that this wider scope is what they want.

The job test has to change with it. Right now it builds the request with obligationId 9024, state PENDING_APPROVED and consecutive 9024, and it asserts that 9025 stays PENDING_APPROVED. I'll build the request with only the state set. Then I'll assert that the rows of both 9024 and 9025 end up REJECTED, which pins down that rejection crosses maintenances. I'll also update the comment to say the rejection applies to every row in that state, of all maintenances.